The bottom picker dialog fragment still refers to helpers and adapter methods that do not exist in the project: the dp2px and showToast utilities, the SimpleListAdapter import, ContextCompat, setOnItemClick and setItems. So the file does not compile. It needs to build against the real utility packages, AndroidX and the list-adapter library again, and the picker should work as before.

Right now BottomDialogDialogFragment imports dp2px and showToast from a package named fc, SimpleListAdapter from app.adapter.ext, and ContextCompat from x. Those package names are unclear and don't resolve. The item adapter is wired with setOnItemClick and filled with setItems. The neighbouring dialogs and activities are being moved to the same real APIs at the same time: util.dp2px, androidx.core.content.ContextCompat, and BaseQuickAdapter with setOnItemClickListener and setList. It makes sense to match them here.

I'm importing BaseQuickAdapter under the alias SimpleListAdapter. That way the rest of the file keeps its existing type name and I don't touch every reference to it. The click lambda keeps the same (adapter, view, position) shape, so the selectPosition/selectBean logic and the buttonShow branch stay as they are. The default-row selection still relies on its isNotEmpty guard before indexing datas. I still need to check that showToast really lives in utils and dp2px in util, since the two sibling packages look close. A quick test should confirm that tapping a row sets selectBean to datas[position], and that with buttonShow true the confirm button returns that row.